The end-to-end test harness can only drive the main screen. The brightness, composition and app-wide jobs each open a second screen for a result, and tests for them have no common way to reach into that screen's lists, follow it as Android would open it, or return its result to the main screen. Each test file would otherwise repeat the same Robolectric plumbing and the same label lookups. The harness should let any job test open the next screen, work inside it, and give its result back to the screen that started it, the way the device does.

Right now the harness has a `row(listId, position)` helper. It starts from `activity`, the main screen, and walks down first children until it finds a `RecyclerView`. Then it returns the item view at that adapter position. That is fine while everything happens on the main screen. The new job tests, for brightness, compositions and the app-wide settings, also work on screens that `ActivityMain` starts with `startActivityForResult`. They need the same list walk on those screens. They need a way to build the started screen from the real intent. They need to send its result back. And they compare visible text against localized labels.

I'll turn the list walk into a static `item(Activity, listId, position)` that takes any screen. `row` stays as a thin wrapper over it, so existing callers don't change. I'll add a static `label` that wraps `Localization.GetLabelText` with `CapitalizeFirst`, so tests check headers and toasts against the same strings the app shows. `next(from, screenClass)` waits with the existing `waitFor` until the shadow has a start-for-result pending. That matters because some screens are started from background work, not at once. It then checks that the intent's component class name matches the expected screen, builds and sets up the activity from that exact intent, and calls `idle`. Building from the recorded intent, instead of a fresh one, means the extras the main screen sets are what the new screen actually receives. `handBack(parent, screen)` passes the closed screen's result code and result intent to the parent's shadow through `receiveResult`, then calls `idle`, so `onActivityResult` runs as it would on a device.

These are static because they don't depend on harness state beyond what they are given. Some test files still build screens inline, such as `BrightnessTest.openBrightness`; that is fine. A test should show that a started screen's extras arrive, that `next` fails when a different screen was started, and that a result handed back changes the main screen's state.